Tapping a row in the explore suggestions or in the profile search results while the list is changing can crash the app. Examples are a quick second tap on the follow button of a suggestion that is already animating out, or a tap on a search row after more typing has replaced the results. A tap on a row that is leaving the list should just do nothing. It should not follow anyone, open a profile or start onboarding.

Both holders read the item at click time. SearchHolder calls getAdapterPosition() and then `setupListener.getItems().get(position)`. ExploreSuggestionItemHolder calls `adapter.getItem(getAdapterPosition())` in its image and fab listeners. That is the right choice for recycled rows, because it acts on the row's current item and not the one it was first bound to. But while a row is being removed, or the data set is being replaced, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then indexes with -1, which most likely throws.

The fix is to check for NO_POSITION at the top of each click listener and return early. That is four listeners: item click and follow in SearchHolder, image and fab in the suggestion holder. I keep the click-time lookup and do not go back to capturing the bound object. Capturing the object would let a stale tap follow someone who has already been followed or filtered out, and ignoring the tap is the behaviour I want. Each holder needs the RecyclerView import. The existing Log.e calls stay after the guard, so they never index with -1.

In the browsing test, I click the fab on "Kenji Arai" twice in a row. The second click lands after the row has started leaving. The test then still expects suggestions to settle at 4 without a crash. For guest search, I keep a reference to the first row, change the query from "ma" to "may", and click both the row and its follow icon. No activity may be started. Then the list settles to only "Maya Lindqvist", and the normal follow tap still opens onboarding.